The frozen-helper background service does nothing useful today. Its lifecycle, binder, broadcast receivers, result notification and freeze entry points are declared native and have no Java bodies. So freezing when the screen turns off, freezing newly installed apps, the completion notification and the refresh of the frozen list all fail to run. I want the service to do these things itself. It should honour the user's window preferences for sleep-time freezing, install-time freezing and the result notification, and it should tell the app's list to refresh after each freeze. Without this, the automatic-freeze settings are dead switches.

Every behavioural method of FrozenHelperService is declared native with no body: onCreate, onBind, onDestroy, both onFinish overloads, registeReceiver, makeFreezeTaskCompleteNotification, QueryORRegisteID, the two automatic-freeze starters and their cancel method, the binder's getService, and both receivers' onReceive. Nothing in the class loads a library for them, so I expect the first call to fail, probably with an UnsatisfiedLinkError. The helper classes FrozenHelperService$1, $2 and $4, and the watch-dog accessibility service, have the same gap and need bodies alongside this one.

In onCreate I set up the fields the rest of the class already reads: the WINDOW preference database, the NotificationManager, the PackageManager, a FrozenUtils with this class as its listener, and the binder. The Knox application policy comes back as a plain Object from KnoxAPIUtils.getApplicationPolicy. I only keep it if it really is an ApplicationPolicy; otherwise mApplicationPolicy stays null and goes into FrozenUtils as null, rather than failing on a cast. After that, onCreate registers the notification channel through QueryORRegisteID and then the receivers. onBind returns that binder, and getService returns the outer instance.

The receivers have to be registered at runtime. Screen on and off cannot be caught from a manifest declaration, and the package broadcasts need the "package" data scheme to be delivered. So registeReceiver(true) builds one filter for screen off and on, and another for package added and replaced. registeReceiver(false) unregisters both, and onDestroy calls it and cancels any pending ScreenOffAutomaticFreezeTimer. I keep the receivers thin. Each one only posts a message to mHandler, and FrozenHelperService$1 dispatches on those what-codes to the timer, the per-package task and the replaced path. That keeps the timing and task logic in one place on the service's looper, instead of starting AsyncTasks from inside onReceive.

There are a few edge cases. An app update sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING as well as ACTION_PACKAGE_REPLACED. So the added branch must skip intents with EXTRA_REPLACING set, or an update would be treated as a new install. It also only posts when AutomaticFreezeWhenPackageInstalled is on. Screen off posts only when AutomaticFreezeWhenSleep is set. Screen on always posts, so that a pending timer gets cancelled. cancelAutomaticFreezeWhenNewPackageInstalled has to tolerate the task never having started.

The batch onFinish posts the result notification only when ShowResultNotificationWhileAutomaticFreezeWhenSleep is on. It reuses AUTOMATIC_FREEZE_WHEN_SCREEN_OFF_HANDLER as the notification id, and it builds the notification on the TAG channel that $2 registers. Both onFinish overloads send the REFRESH_FROZEN_LIST broadcast with setPackage(getPackageName()), so only this app receives it. The single-package path relies on this. $4's onPostExecute freezes the package and leaves the refresh to onFinish, while its onCancelled sends the refresh itself when an item was stored.

A test should cover the following:
- A screen-off broadcast posts the screen-off message only when the sleep preference is set.
- A screen-on broadcast always posts.
- Package added with EXTRA_REPLACING posts nothing.
- Package added without EXTRA_REPLACING posts the install message only when its preference is set.
- Package replaced posts the replaced message.
- The batch onFinish notifies only under its preference, and both overloads broadcast the refresh scoped to the package.
- onDestroy unregisters both receivers and cancels the timer.
- A Knox result that is not an ApplicationPolicy leaves the policy null without a crash.